The DVR error snackbar handler fills the shared snackbar builder through field names that don't match the ones other call sites use. Its final line-count setting ends up written to the duration slot instead. The snackbar should be built with duration 0, a three-line message limit and the builder's "which fields are set" marker, like the other error handlers.

Right now the handler logs the failure event and creates a SnackbarBuilder. It sets type to 0, duration to 0 and actionType to 3. If the message is non-null, it stores snackbarMessage, sets duration to 3, builds the ItemModel2, posts it through the event bus and reports the throwable. So duration is overwritten from 0 to 3, and no line limit is ever set. The other snackbar sites are being moved to one vocabulary on the builder: duration, maxLines, setBits and snackbarMessage. Their standard preamble is duration 0, maxLines 0, setBits 3. I'll use the same preamble here and change the late assignment to maxLines 3, which is probably what the 3 was meant to be. setBits 3 probably records that two of the builder's fields were set, but I should confirm that against the builder.

The null-message path stays as it is. It throws before anything is shown or reported, after the event has already been logged. A test should check that the built model has duration 0, maxLines 3 and the given message. It should also check that a null message throws without posting a snackbar or calling errorReporter.